The app has several interchangeable HTTP callback types, such as ApiCallback and YFHttpCallBack, used inconsistently across screens. We want every API call site, including the course video screen, to use one shared JSON callback type. This makes request handling uniform and easier to maintain.

CourseVideoActivity's getData shows a loading dialog and calls ApiClient.getInstance().submitAnswer with the user's textbookVersion, grade and pageTitle. It passes an anonymous ApiCallback whose onSuccess(JSONObject) parses the "videos" array into CourseVideo items. Other screens do the same job through YFHttpCallBack and its handleAPISuccessMessage. Having two parallel callback types for the same JSON responses is the problem. The whole project is moving to a single JsonCallback in the controller package, so this activity has to follow. Otherwise it would depend on a type that is going away.

The edit here is small: change the import and the anonymous class to JsonCallback, and keep the onSuccess override and parsing logic as they are. I still need to check that JsonCallback exposes an onSuccess(JSONObject) with the same signature, and check how failures and the loading dialog are dismissed under it. Other screens override handleAPISuccessMessage, so the base class probably has to route to both. It is unclear why submitAnswer is the call that fetches course videos, but that is out of scope here. A build with no remaining references to ApiCallback or YFHttpCallBack pins this down. So does a check that the video list still fills in and the dialog closes on success and on failure.